The view binding classes cast every result of findViewById to the target view type. Since findViewById is generic, these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings. The binding code should read cleanly with no behaviour change.

In EditTextGeneralBinding.inflate, each lookup (editText, input_layout, message) is cast explicitly to TextInputEditText, TextInputLayout or TextView, even though findViewById returns a generic T and the type is already inferred from the declared local variable. So the cast adds nothing. The same pattern shows up across the other binding classes: ItemDetailBinding, AppBarBinding, ActivityManageBinding and the inflate helpers. Where a result goes straight into a constructor argument, inference from the parameter type covers it as well. I'll strip these casts across those classes in one pass so they stay consistent.

The casts on the root view itself, such as (LinearLayout) view, have to stay. That view comes from inflate as a plain View, not from a generic lookup. Runtime behaviour is unchanged. A wrong type still fails with a ClassCastException when the value is assigned, and the null checks and missingId tracking stay as they are. The best check is a clean compile and the existing screens still inflating correctly.